On a first launch, the start-app runner only waits until the launcher activity's screen shows any text, then prints it. It never waits for the install agreement that the server sends, and it never shows what that agreement says. I want the runner to wait until the agreement dialog is actually up and to print the agreement's text. That way the first-launch output reflects what a new user really sees.

Right now StartApp builds the manifest's launcher activity, settles the loopers, and waits for Ui.screen(activity) to be non-empty before printing the screen. That condition passes as soon as the login layout inflates. On a first launch, though, the real content arrives a little later: the server sends the install agreement, and it is shown in a dialog whose WebView (dialog_privacypolicy_webview) gets the HTML. So the printout can come before the dialog exists, and even when it is there, its text lives in a separate window that Ui.screen(activity) probably doesn't walk. I'll change the wait to ShadowDialog.getLatestDialog() being non-null and showing, which is the same condition StartTest uses for the agreement, so the two stay consistent.

After printing the activity's screen, I'll look up the WebView in the latest dialog. WebView doesn't render in Robolectric, so I'll read shadowOf(web).getLastLoadDataWithBaseURL().data, strip the tags, collapse whitespace, and print it under an "Agreement:" heading. I'll guard against a missing view or no loaded data so the runner doesn't crash if the dialog has another layout or the HTML hasn't come yet. One edge case: a launch where the agreement was already confirmed shows no dialog, so this wait would time out. This runner assumes a clean first launch, so that's acceptable.